The placeholder image attribute on ImageLoadBanner fails when set in XML to a drawable reference such as @drawable/foo. It is read as a plain integer, so the configured placeholder or failure image does not come through. Drawable references in layouts should just work.

At present readAttributes pulls default_placeholde_image out of the TypedArray with getInt and stores the result in placeholderImageRes, which is later used as a drawable id. A layout normally sets this attribute to a reference like @drawable/something. A reference value is not an integer, so getInt is the wrong accessor: it can probably fail to convert, or return the default 0. Either way the placeholder or failure image never appears. The fix is to read the value with getResourceId and keep 0 as the default. That is the accessor meant for references, and the stored id keeps the same meaning, so code that uses placeholderImageRes needs no change. I also update the comment so it no longer says the value is read with getInt.

Edge cases: if the attribute is absent, the result is still 0, and 0 still means no placeholder. The attribute's format in the styleable declaration probably should be "reference" so aapt accepts @drawable values. That still needs a look, even though no other code changes. A test should inflate the view with @drawable/x and check that placeholderImageRes equals R.drawable.x. It should also check that leaving the attribute out gives 0.